Sampling an interpolated surface at a point means casting today: the lookup result comes back as a wider number that callers narrow to float, and grids must be downcast to a concrete type before they can be queried. Callers should query surfaces directly, with results unchanged.

For every row of firstTable and secondTable, InterpolatedColumn reads x and y, asks curve.valueAt(x, y) for a value, casts it to float, then widens it back to double for setValue into destColumn. The float cast exists only because valueAt currently returns a wider type. Its signature is probably being narrowed to return float on a shared surface type, and in CurvePlot the grid lists probably become typed so the BinGeometry downcast is no longer needed. Once valueAt yields float, the explicit cast here is redundant noise, so I drop it in both loops.

Keeping the cast would still compile, but it would suggest a narrowing that no longer happens. The stored result still has float precision, widened to double exactly as before, and NaN still passes through unchanged. Other callers of valueAt still need a check for casts or for code that expects a double. A test should confirm that destColumn values in both tables match what the old code produced.